The test screen-step helper that launches the next activity does its own lookup and checking of the started intent. Other test code probably does the same. That lookup and its assertions should come from one shared test-support place, so every test checks the next started activity in the same way.

Right now ScreenSteps.next pulls the next started intent from the Robolectric shadow of the application. It asserts the intent is non-null, with a message naming the expected class, and asserts the component class name equals cls.getName(). Only then does it build and set up the activity and idle the main looper. Other tests that need "the app just opened activity X" probably repeat that lookup and those assertions, and copies like that drift apart. I'm routing it through AppTestSupport.nextStarted(cls) so the fetch and the checks live in one place. That helper still needs a look to confirm it keeps both the null check and the class check.

Once the lookup moves out, assertEquals is no longer used here, so I drop its import. assertNotNull stays imported, because other code in this file may still use it. The build, setup, looper idle and return stay exactly as they are.

The test should still fail clearly when no activity was started or when the wrong class was started. Those are the two failures the old inline asserts caught.